Opening a saved .ptj file restores the drawings, but the components on it, such as buttons, sliders and tables, don't come back usable. They don't appear on the canvas page and can't be selected or dragged. Reopened designs should work like freshly placed ones.

Each component subclass (ButtonObject, SliderObject, TableObject and the rest) keeps its own package-private or public Canvas field. InvisibleButton also holds a Canvas, and that is what the mouse handling uses. When the component vector is read back, those references are either written into the file along with the whole canvas or left dangling. Nothing in Open sets them to the canvas that is actually open. I'd rather not fix that ten times over. Instead I move a single canvas field up into ComponentObject and mark it transient, so it is never serialized. I also add setCanvas, which sets both it and invisibleButton.canvas, which also becomes transient.

After reading the components, the File open code has to call setCanvas for each one. It also has to add each one's container to getCanvasPage(), the way drawing a component does. The subclasses lose their shadowing fields, so they have to pick up the inherited one. The listener inside InvisibleButton probably needs to be Serializable. A test should save a canvas that has a component, reopen it, and check that the component's canvas is the new canvas and that its container sits on the page.